The relight manual fragment imports its Kotlin runtime helpers from a `cotlin` package and builds its label list with an opaque `CollectionsKt.r` call. It should use the standard `kotlin` package and readable collection helpers, so the fragment builds against the real Kotlin standard library and stays consistent with the other fragments being cleaned up.

The fragment imports `Lazy`, `LazyKt`, `Unit`, `CollectionsKt`, `Function0` and `DefaultConstructorMarker` from `cotlin.*`. In the list setup it calls `CollectionsKt.r(...)` to build the face, background and atmosphere labels for the `MultiTypeAdapter`. Why the package and method have these names is unclear. What matters is that they do not match the Kotlin standard library the rest of the project is moving to. I repoint each import to the matching `kotlin.*` class and replace `r` with `mutableListOf`. The result is a mutable list, which is probably what `r` returned.

I choose `mutableListOf` over `listOf` because the sibling fragments map `r` the same way and keep `L` for `listOf`. That way the adapter can still modify the list if it relies on doing so. The comment requires the label order to match the pager, so I pass the three arguments in the same order. Other files using `cotlin` still need a look. A test should confirm the adapter receives the three labels in face, background, atmosphere order.